The detect screen talks to the WiFi database through two extra method names, isSsidTrusted and saveRepairBean, that only forward to hasRecord and insert. The other detect view already uses hasRecord and insert, so each operation goes by two names. The screen's scan animation is also driven by calls whose names are unclear, so it is hard to see where it starts, loops or stops. I want one name per database operation, used the same way by both detect views, and animation calls that say what they do. Scan, trust and repair behaviour must stay the same.

Today DetectView checks whether the current SSID is trusted in three places: when it builds the safe list, in the guard against duplicate requests mid-scan, and in the network-change callback. All three call wifiDbHelper.isSsidTrusted. The rescan click saves a WiFiRepairBean with flag 1 through saveRepairBean. In WifiDbHelper these two methods are one-line forwards to hasRecord and insert. Its class comment says they are the same calls under the names the two detect views use. So the two names are just aliases, and the repair table has two vocabularies.

I am keeping hasRecord and insert, because they are the real implementations and the other detect view already calls them. I will move DetectView onto them and then delete isSsidTrusted, saveRepairBean and the comment sentence about them. Keeping the aliases and moving the other view onto them would leave a forwarding layer in the helper, so I prefer this direction. Behaviour cannot change, since the aliases do nothing but delegate. Before deleting them I still need to search the project for any other callers, because removing them breaks every call site that is left.

The animation view gets the same treatment. It is set up with setImageAssetsFolder and setAnimation using a JSON asset. Around those calls sit methods whose names are unclear, and two different unclear calls are used to stop it: one in onDestroy and one in the unsafe-result branch. I will call loop(true) and playAnimation() in showScanAnimation, and cancelAnimation() in both stop places. Using cancelAnimation in both spots is a judgement call. In onDestroy the goal is clearly to stop the animation. In the unsafe branch the view is hidden with View.GONE right after the call, so stopping is what is wanted there too. I should confirm that the two old calls were not pause-versus-cancel in a way that matters, for example whether the unsafe branch was meant to keep the current frame. Since the view is hidden straight away, that probably makes no difference.

Tests should pin down the trust logic. For an SSID that is already stored, the built safe list and the mid-scan guard must treat it as trusted. For an unknown SSID, the network-change callback must run onWifiChanged once a scan result exists. The rescan click must store the current SSID with flag 1 before scheduling the scan. On the animation side, a check that showScanAnimation leaves the view visible and playing, and that onDestroy and the unsafe result leave it stopped, would cover the renamed calls.